The settings tab in the launcher's bottom navigation opens a bare anonymous Fragment that only inflates the settings layout. The settings page needs its own named screen so it can grow behaviour for its feedback, privacy and about rows, like the weather and life-guide tabs.

Right now MainWeatherActivity wires nav_settings to show(Fragment(R.layout.page_settings)), a plain Fragment built from the layout id. That inflates the page, but there is nowhere to attach logic for the rows, and an anonymous Fragment is awkward for the fragment manager to recreate by class name. The weather and life tabs already use dedicated classes, WeatherFragment and AirQualityFragment. I'll give settings a small class of its own, SettingsPageFragment in a settings package, that extends Fragment(R.layout.page_settings) with the common module's R. For now it does nothing more than that, so the page should look the same.

The click listener then calls show(SettingsPageFragment()) instead. The other tabs and the savedInstanceState check stay untouched. The activity may no longer need its Fragment import, which still needs a look. A test should check that tapping nav_settings shows a SettingsPageFragment, that it inflates page_settings, and that it survives recreation.